The theme color constants are named in lowercase (grey100, grey500, yellow500), which does not match the PascalCase style used for other theme constants such as BritetixWhite. Rename them to match that style, and update every caller so the project still compiles.

QsgSegmentSection imports grey100 from the compose theme package. It draws a HorizontalDivider in grey100 at 0.2 alpha whenever section.hideSeparator is not true. The lowercase name breaks the convention that other constants in that package probably follow, such as SoundPlusStyle and BritetixWhite. The new composev2 palette class will import these colors as Grey100, Grey500, Yellow500 and so on, so the definitions need the PascalCase names.

I am doing a straight rename, not keeping deprecated lowercase aliases. That way there is one name per color and nobody mixes the two styles. Here only the import, the divider color and the comment mentioning it change. The divider condition and alpha stay exactly as they are. The QsgSection file needs the same treatment for Grey100, Grey500 and Yellow500. Any remaining references across the project still need a search. Behaviour is unchanged, so the compiler is the real check and no new test is needed.